When a workout or pause screen goes to the background, for example when the user switches apps or the screen turns off, its countdown keeps running unseen and can finish or move on. The timer should freeze while the screen is hidden and carry on automatically when the user returns, across all these exercise and pause screens.

Right now onStop only halts the GIF animation and onStart restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. Each of these screens already has a pause and continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path, presumably restarting from timeRemaining, instead of copying timer setup code.

There are edge cases. If the user pauses manually before leaving, the screen must stay paused when they come back, and the flag handles that. A canceled timer is left alone. I still need to check that countDownTimer cannot be null when onStop runs, and that continuar's handler really does resume from timeRemaining. The same edit goes into every similar activity. A test should background a running screen, confirm that the remaining time does not drop, and confirm that the timer resumes on return only when it had not been manually paused.